In the main item list, a row whose item has no click listener can still run a different item's action when tapped, because a reused row keeps its old handlers. Tapping such a row should instead fall through to the row's own root handling.

Right now onBindViewHolder attaches item.listener to mTvItem, mTvItemCount and mIvArrowRight in one branch, and the other case does nothing. A recycled holder therefore keeps whatever listener an earlier item left on those three views. Tapping them then fires that earlier item's action. Sibling binders such as ButtonItemViewBinder and KeyValueViewBinder are being changed to always call setOnClickListener(item.listener), so a null listener clears the old one. I add an else branch here for the same reason.

Just passing null is not enough here. As far as I know, View.setOnClickListener makes a view clickable even when the listener is null. Then the child views would consume the tap and the root handler would never see it. So in the else branch I clear each listener and also call setClickable(false) on all three views. A test should bind a holder to an item with a listener, then rebind it to one without. It should check that tapping the text, the count or the arrow no longer fires the first listener and instead reaches the root handler.